When removing a bookmark (a lecture or a course) fails, the bookmarks screen gives no feedback at all: the list simply stays unchanged and the user can't tell whether anything went wrong. A failed removal should show an error message so the user knows to retry.

In BookmarksFragment, createItem builds a BookmarkItem whose callback switches on the bookmark's data type. For a Lecture or a Course it subscribes to the removal on the main thread, calling mainPresenter.reload() on success, but the error consumer is an empty lambda. Any failure is silently swallowed, which is exactly what the KDoc above it says: "On error nothing happens."

I'll route both error branches to onError(it), which the fragment probably inherits from Abstract2CatalogFragment or its base. That keeps error display consistent with the rest of the catalog screens rather than adding a one-off toast here; I still need to confirm onError exists with a Throwable parameter and shows a message. Other data types still do nothing. On error there is no reload, so the list stays as it was, and I'll update the KDoc to say a message is shown. A test should make the removal fail for both a Lecture and a Course, check that onError gets the throwable, and check that reload isn't called.